The "How to play" and notifications screens are empty today. Neither one loads anything from the server. "How to play" should fetch and show the server's instructions text, with working links and a loading indicator. The notifications screen should list the admin messages. If the server can't be reached, both screens should give the same "Check your internet connection" message the other loading screens already show.

RequestResponseListener is the shared Volley callback. It switches on an integer tag and casts the target to the screen that made the request. Today its success switch covers screens like FullSangam, Login, Notice and OTPVerification, and its error switch has a FullSangam toast. There is no case for HowToPlay or NotificationActivity, so their responses would fall through and be ignored. I am keeping to the existing pattern and adding tags rather than writing a separate listener per screen. HowToPlay will use tag 80: dismiss its progressHelper, then put Html.fromHtml of the "data" field into contentText so the links can be followed. For notifications I will use tag 81 and build the list adapter with AdminMessageSuccessListener.rows(response), which probably already handles the admin-message JSON elsewhere. Reusing it avoids parsing the same data twice.

On error, tag 81 shows the internet toast. HowToPlay's request uses a TaggedDelegate as its error path, so whether its dialog dismisses and what it shows on failure still needs a look in that delegate. NotificationActivity still has to send its request with tag 81. A test should check that each screen shows its text with the expected link, and that with the server stopped the loading dialogs close and "Check your internet connection" appears.